The Gemini generateContent request builder reads its system prompt from the general content config instead of the Gemini AI advanced settings. It also serialises model parameters through the old ParameterFormatter, which the other AI request formats are moving away from. A system prompt set for Gemini should actually reach Gemini, and all providers should format parameters the same way.

Right now `formatValue` in `GenerateContentFormat` takes the system prompt from `getCrawlConfig().getContentConfig().getSystemPrompt()`. That is the content config's prompt, not the one a user enters for Gemini. So the `system_instruction` block gets built, or left out when the prompt is blank, from the wrong setting. The fix is to read it from `getGeminiAiAdvancedConfig().getSystemPrompt()`. The blank-prompt handling and the trailing comma before "contents" do not change, because only the source of the string moves. A test should check both cases. A non-blank Gemini prompt should produce the instruction block and valid JSON. A blank one should leave the block out entirely.

The parameter fields go through `ParameterFormatter.getParameters(params, true)`. `EmbeddingFormat` is switching to `AiModelParameterJson.toJsonFields`, so I'll make the same swap here with the same `true` flag and the same import change. The output should probably be the same. A test that compares a full request body containing parameters would pin that down.